The completion dialog in the receiving activity clears its window background by passing a bare literal 0 to a color drawable. A reader cannot see what the 0 means. The call should state its intent by name, so the file reads the same as the rest of the app's cleanup away from magic numbers.

In jzz_ReceivingActivityActual, the completion dialog is shown with an animation style. Its window background is then set to a ColorDrawable built from 0, and the completed_receving_dialog layout is set as its content. The 0 is a fully transparent ARGB value, so the behaviour is correct. The problem is only readability: someone reading it has to work out that 0 means "no background" and not something like black. The other screens are moving to named constants at the same time, such as Color.TRANSPARENT, Color.BLACK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES. This file should match them.

I'm swapping the literal for Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog renders exactly as it did before. Nothing else in the flow changes, including the delayed Handler runnable that runs after the dialog appears. A test of behaviour adds little here. It is enough to confirm the dialog still shows only its layout's own background and that the file compiles with the new import.